getUuid copies KEY_BUZZ_UUID into a local `key` that adds nothing, so a reader has to trace an alias to see which preference is read and written. Make it use the constant directly, as part of a broader redundant-variable cleanup. Behaviour must not change.

Right now getUuid opens the preferences under PREFERENCE_NAME in private mode and assigns KEY_BUZZ_UUID to a local `key`. It reads the string under that key. If the value is null, it generates a random UUID and stores it with apply(). The local is never reassigned and only forwards the constant. I'll pass KEY_BUZZ_UUID straight to both getString and putString. The other option is to keep the alias and rename it, but that still leaves an extra hop, and the constant's name already says what it is. The same cleanup goes through the mapper and params builder, where temporaries exist only to be returned, and the use case, where a call has doubled parentheses.

The logic stays as it is. The null check, the single generation and the existing comment about later calls seeing the value before apply() finishes are all unchanged. The main risk is a typo that makes the read key differ from the write key. A test should check two things: repeated calls return the same UUID, and a value already stored under KEY_BUZZ_UUID is returned rather than replaced.